The steam-properties screen's calculation code is harder to read than it should be. A dialog callback parameter is misspelled "wicht". The helper that fills the results page takes a one-letter argument "e" that actually means the result type. Values are wrapped or cast for no reason. In the saturation-by-temperature branch the Celsius temperature is copied into the pressure variable before the lookups, which reads like a bug. I want this code tidied so names say what they hold and lookups read plainly. Results must stay exactly as they are. Sibling calculator screens should get the same kind of cleanup.

Today the Fahrenheit branch of the temperature switch computes ((t-32)*5)/9 and then passes it through Double.valueOf before assigning it back to t. The arithmetic already produces the right value. Autoboxing covers assignment to t whether t is a primitive or a Double, so the explicit wrapper adds nothing. Further down, the saturation branch under `t != -1` assigns p=t, with a comment saying p carries the Celsius temperature. It then calls psat_T, hL_T, rhoL_T, sL_T, hV_T, rhoV_T and sV_T with p. Anyone reading a "_T" function being fed a variable named p will suspect a mix-up. I will pass t directly.

The one real risk in dropping p=t is that p keeps whatever value it had before instead of becoming the temperature. I need to check the rest of that branch and anything after the switch in the same method to confirm nothing reads p expecting the temperature. The latent heat line only uses sat_res[4] and sat_res[1], so it is unaffected. If some later read of p does exist, it would already have been getting a temperature under a pressure name, which deserves its own look rather than silent preservation.

The region lookups in the pT and ph branches are written as (double) SteamData.region_pT(...) and (double) SteamData.region_ph(...). According to the comment, the slot is later read back with intValue() in loadResultsHTML, so sat_res is probably an array of Double. In that case the cast can only go if region_pT and region_ph already return a double. If they return int, Java will not box an int straight into a Double slot and the cast is load-bearing. I will confirm their return types in SteamData before removing it.

The rest is naming. The OnClickListener parameter "wicht" becomes "which", matching the Android convention. loadResultsHTML(int e) becomes loadResultsHTML(int type), and I update its Javadoc, the htmls[...] index and the switch to match. The doc's warning about String.replace and overlapping placeholder names stays as it is. The same treatment applies elsewhere. In Psychometric, the temporary p=t_value goes, and so do the pointless "/ 1" divisions and the (double) casts on region calls. In ShaftDesign and MomentOfInertia, "odb" becomes "placeholders". VoltageDrop gets "which" and a named gauge index. PowerTorqueRPM gets "power" and "pi". I also replace magic values like -2 and 0 with WRAP_CONTENT and LENGTH_SHORT.

None of this should change a displayed number, so the check is behavioural equivalence. A Fahrenheit input of 32 must still give 0 °C. A kelvin input of 373.15 must still map to 100. Saturation results for a given temperature must match the current output slot for slot, and sat_res[7] must still be hV minus hL. For the pT and ph branches, the region slot must still render the same phase word. A test should also confirm that every results template still has all its placeholders replaced after the parameter rename.